The launch-app test has its own private helper that finds the visible view showing a given text. Other tests need the same lookup, and right now each would have to copy it. There should be one shared helper that all tests use, and this test should keep tapping the same views as before.

LaunchApp walks the dialog's decor view, or the activity's decor view if there is no dialog or nothing in the dialog matches, to find the view whose text matches the next click. It uses a private `find` that skips views that are not VISIBLE, matches a TextView whose text equals the label exactly, and recurses into ViewGroup children. A new shared test helper file now has a top-level `findText` with the same logic. Keeping the private copy would leave two versions that can drift apart. So I am deleting `find` and pointing both call sites at `findText`, including the fallback from dialog to activity and the `error` raised when nothing matches.

The match rules do not change. Hidden subtrees are still pruned, and the match is still exact string equality, not substring. The helper is probably in the same package, so no import is needed, but I should confirm that. `dump` stays private because nothing else uses it yet. Running the existing LaunchApp flow again should show the same taps, and that pins the behaviour.